The service's internet check through the tunnel still expects the old probe-session object. It reads that object's "disabled" flag and "sessionId". The service now keeps one session object per tunnel, from connect to teardown, with its own stop flag and id. Because of this mismatch, the message handler cannot start the check for the live session. The check should run against that session and skip the URL test once a stop is requested. Its reply should carry the session's id. The handler must be able to launch the check like its other tasks.

Today `checkInternetThroughTunnel` takes a `ProbeSession`. It skips the URL test when `session.flags.disabled` is set, and it stamps the reply with `session.sessionId`. It also redacts its log line through a string extension, `redactSensitive()`. The service now models a tunnel as a `ConnectionSession`. That type has `flags.stopRequested` (set on teardown) and an `id` field, and logs are redacted through `Redactor.redactSensitive`. So the check has to move over to that type.

The nearest equivalent of "disabled" is `stopRequested`. When it is set, the check must fall through to "failed" without creating a `Libbox` command client, so no probe starts on a session being torn down. I considered `flags.isActive()`, which also looks at `closed`. I'm keeping to the stop flag so the check's early-out matches what a start honours. The handler launches its work as a `suspend (CoroutineScope) -> Unit` body, the same shape as the start task. So I'll add a small class of that shape that forwards to `checkInternetThroughTunnel`. It also takes a continuation and a kind byte that it ignores, probably to fit how the handler constructs these tasks. The fourth value it forwards is named `token`, but it lands in `timeoutMillis` and is echoed back as "probe". That naming is unclear, and I still need to check that the handler passes the timeout there.

The handler's construction of this task still needs updating, along with every other caller of the old session type. A test should pin down two cases. With `stopRequested` true, the reply is sent immediately with what 7, "ok" false, "probe" equal to the timeout, and "session" equal to the session's `id`. With the flag clear, a successful URL test yields "ok" true.